This file still imports the cold-start stage and the cold-start state from the old `main.state.launch` and `main.state.start` packages. Those classes now live under `main.launch` and `main.launch.state`, so the file no longer compiles. Point the imports at the current locations without changing launch behaviour.

Right now the file pulls `ColdStartStage` from `com.syvonix.lib.applet.main.state.launch` and `ColdStartState` from `com.syvonix.lib.applet.main.state.start`. Its neighbours already come from `main.launch` and `main.launch.state`, for example `PageLaunchStage` and `HotStartState`. The cold-start classes have moved there too. The catch is naming. The stage class is now `ColdStartState` in `main.launch`, and the state class is also `ColdStartState`, in `main.launch.state`. Two plain imports would clash on the simple name.

Renaming the stage class would ripple into every file that uses it. Fully qualifying one of them everywhere it appears here would clutter the code. So I import the `main.launch` one as `ColdStartStage`. The existing references keep their old meaning and nothing else in the file changes.

The file that declares `FinAppletState` has the same two stale imports, so it gets the identical fix. The other users of the old packages still need a look.

There is no runtime logic to test. The real check is that the project compiles. A launch-flow test that covers both the cold-start stage and the cold-start state would also confirm each alias resolves to the intended class.